The README's launch example starts the app under Robolectric and follows the screens it opens. On a fresh install it stops at the language choice, because nothing on that screen moves on by itself. The walk should get past that point the way a first-time user would: pick English, accept the terms and get started, then skip signup. Every screen after that should print too. It also floods stdout with log output, and that should stop.

Right now launch() builds SplashActivity, then loops up to 8 screens. On each pass it waits up to 15000 ms for AppHost.nextStarted, prints the activity, and breaks when no intent comes. That works for screens that forward on their own. But LanguageSelectionActivity, OnboardingActivity and SignupThrough wait for a user, so the walk ends early and each stalled screen costs the full 15 seconds. It also redirects ShadowLog.stream to System.out, and that buries the printed screens.

I plan to keep the loop and add a table of taps keyed by activity class name, as pairs of screen and view id. When a screen starts nothing by itself, I click the matching views in order and wait briefly after each click. A flat table fits better than a per-activity branch or a special subclass. OnboardingActivity needs two taps in order, the agree checkbox and then btn_getstarted, and a list of pairs expresses that directly. The inner loop stops as soon as a tap produces an intent, so later entries for the same screen are skipped. With the taps in place I can lower the first wait to 8000 ms. I'm not sure 8 s is long enough for the splash to forward, so that still needs a check. A screen whose taps all start nothing just falls through to the existing break. I match on class name strings, which avoids imports. R.id values need the app's R, which is probably already visible here.

I also drop the ShadowLog redirect and update the class comment to mention the taps. The run should reach past SignupThrough and print each screen along the way.